A RunMimbExtendedRequest can carry a Subset element, but the MIMB ignores it today: the whole imported model is validated and exported as if the request were a plain RunMimbRequest. The web client now sends subset runs to build a session's subset model, so it gets the full model back instead of the part the user picked. When the request has a Subset, the exported model should keep only the objects the Subset names, inside the packages that own them. The rest is dropped, and the model's types stay. The interface documentation should say so too.

Right now the RunMimbRequest path imports the model, logs STS_DONE, validates at validationBits and exports. Nothing in that path reads the request beyond Import, Export and the validation level, so a Subset child of a RunMimbExtendedRequest has no effect. The fix belongs right after the import succeeds and before validation. That way validation and export both see the reduced model. I apply it only when the request has a Subset element and the import produced a single MIRModel. When model is null, as it probably is for a multi-model import, there is no single model to cut down and I leave it alone.

The Subset's shape is a MIRDesignPackage whose child elements name objects: the element's local name is a MIR class and its name attribute is the object's name. I turn each child into a "class/name" key in a HashSet. I do not use the name attribute of the MIRDesignPackage wrapper itself. In the test it holds the model's name, "Shop", while the class sits in the package "Sales", so objects are matched wherever they are in the model, not by path. Diagrams are a special case. A child named MIRDiagram should match any diagram class, so for a MIRDiagram instance I use "MIRDiagram" as the key instead of getClass().getSimpleName().

To find candidates I walk the model breadth-first with one growing list. For each package I add its child packages and, for a MIRDesignPackage, its model elements and diagrams. I do not descend into classes or pick up the model's types. So a kept class keeps its features and the types are untouched, which is what the request means. When a diagram matches, I also mark every element from its getModelElementIterator as kept, so the diagram does not come out empty. The kept set is built over an IdentityHashMap. I want object identity here and do not want to depend on whatever equals or hashCode MIR objects may define.

Pruning is a separate recursive pass from the model down. For each package I first collect its contents into a list, so I never delete while a MIRIterator is still open. Then for each item: if it is kept, or it is a package whose own prune finds something kept, the package holds something kept. Otherwise the item is deleted. A kept package is not descended into, so it keeps everything inside it. A package that holds nothing kept ends up deleted by its parent. If nothing at all matches, everything but the types goes. That seems the right reading of an empty selection, and I would rather not fail the run over it.

A missing MIRDesignPackage child under Subset is a malformed request. The existing getChild helper should report that as a RequestFailed; I need to confirm that it does. The class comment describing RunMimbRequest handling needs a sentence saying the Subset keeps only the objects it names. The web side also has to change: the generated RunMimbExtendedRequest with its subset field, and the import facade that sends the subset run and stores the result as the session's subset model.

The test should build a model with a Sales design package holding two classes, Customer and Order. It then sends a RunMimbExtendedRequest with ADVANCED validation and a Subset naming MIRClass Customer, and reads the export back. It must pin down that the response is a plain RunMimbResponse, so validation passes after pruning. It must also check that Sales survives as the owning package, holds exactly one model element, and that the element is Customer.